The two strings the canvas draws in the bottom corners of each screen are soft-key labels, but they are named "title" and "message" (and "option"/"code"/"value" at the controller). Screens pass things like "C" and "P" through these calls, and the naming misleads anyone reading or extending menus and board states. The names should say what the strings are: left and right soft-key labels.

Today GameCanvas keeps two strings, title and message. setTitleAndMessage stores them and turns null into "", and paint passes them to the current Screen's drawText. MainMenu draws the first at the bottom-left corner and the second at the bottom-right, which makes them soft-key labels. The callers agree: AppController.setOption forwards code and value, BoardScreen passes ("C", "P"), (null, "P") or (null, null), and ScreenManager clears both with ("", "") on every switch. Nothing here is a title or a message, so the names are the only problem. I'm renaming, not changing behaviour.

I'll rename the fields to leftKey and rightKey, the setter to setSoftKeys, and the paint call to drawSoftKeys. The null-to-empty handling and the fact that labels are drawn only in the state branch both stay as they are. Because drawSoftKeys is abstract on Screen, every subclass has to be renamed together, including SplashScreen's empty override, along with AppController and its callers and the ScreenManager comment. The compiler catches any missed one. A test should check that null still becomes "" and that the left and right strings reach drawSoftKeys in that order.